The same recursive helper for collecting the text shown under a view is copied into many test classes, including the home tests, each with its own imports. The copies already differ, and one only counts visible views. Tests should share a single definition so they stay consistent.

Right now HomeTest, like SearchTest, FavoritesTest, GodsonTest, DeepLinkTest, MerchantPageTest, SponsorshipTest and AccountHeaderTest, declares its own private texts(view). It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for other views. WidgetsTest's copy takes a nullable View, and AccountTabTest's copy first drops any view whose visibility isn't VISIBLE. Every new test adds another copy, and the copies drift apart.

I'll define the helper once, most likely on the AppTest base class that all these tests extend, and delete the private copies along with their View, ViewGroup and TextView imports wherever nothing else uses them. Because the visibility filter changes results, I'll keep it as a separate visibleTexts and switch AccountTabTest to it, rather than folding it into texts. The shared texts should accept a null view so WidgetsTest keeps working. The existing assertions, such as DeepLinkTest finding "Travel week", are what confirm that the shared helper behaves like the old copies.